On printed cards, the second line's capitalisation is backwards. Designs meant to be in capitals show the second line as typed, and the others show it in capitals. Both lines should follow the design's casing. Separately, two-line cards whose first line already fits still get shrunk by the first-line limit.

In CardLayoutHelper, text1 is uppercased when card.uppercase is set, which is correct. text2 uses the same ternary but with the two branches swapped, so the second line comes out in the opposite case. The fix is to make text2 mirror text1. A test should print a two-line guest on one design that uses capitals and one that does not. For the pair "Ann Lee, Garden", it should assert that both lines read either as typed or fully in capitals.

The size reduction has a related fault. Whenever maxPrimary is set and there are exactly two lines, the first branch sets allowed to maxPrimary and actual to the first line's length, or to totalLength when forceSingle is set. It does this even when the first line is within maxPrimary. I'll only take that branch when lines[0] is longer than maxPrimary. Otherwise the two-line case falls to the next branch, whose condition also covers a line count other than one. That branch probably applies the general limit, which I still need to check. I'm keeping the forceSingle handling inside the first branch as it is.